When a login request fails with anything other than an unknown-host error, such as a timeout, a refused connection or an SSL problem, the user sees nothing. The failure is only printed, and the login screen looks stuck. Every login failure should show the user a clear error dialog with the "can't connect to server" message and the support phone number. That dialog must appear reliably on the UI thread even when the network callback arrives on a background thread.

Right now the Retrofit callback's onFailure hands every throwable to handleNoNetworkError. That method only acts when the throwable is an UnknownHostException. For that case it logs the error through FirebaseAnalyticsManager and builds the cant_connect_to_server_error_with_support text, swapping the literal "$1" for tollFreePhoneNumber. It then feeds a synthesized RegistrationResult with status 102 into onLoginRequestResult, so the normal error dialog shows up. Every other throwable falls through silently, so timeouts and other IO errors leave the user with no feedback.

I'll keep the analytics logging limited to UnknownHostException, as it is today, but build the message and call onLoginRequestResult for every failure. Other throwables get status 106 so they can be told apart from the plain no-network case. Reusing onLoginRequestResult beats adding a separate dialog path, because it already drives the error UI. I still need to check that it handles 106, probably as a generic server or network error, and adjust it if not. The message text stays the same for both codes. Off Android's VM, Retrofit calls back on OkHttp's thread, so onFailure has to hop to the UI thread through activity?.runOnUiThread. If the fragment is detached, activity is null and the failure is dropped quietly, which avoids touching resources on a dead fragment.

Tests should check four things. An UnknownHostException produces status 102 and gets logged. Another exception, such as a SocketTimeoutException, produces 106 and is not logged. Both carry the message with the phone number in place of "$1". The dialog work runs on the main thread.